Several test helper classes each carry their own copy of the same code. The Peer, RoomPeer and People helpers each re-implement signing a form with a device's apikey and secret, posting it, and failing when the error is nonzero. Peer also repeats the app's sign-up flow that the account-screen tests already have, and it opens its own raw HTTP connection to reach the chat relay. These copies can drift apart, so a change to how requests are signed has to be made in many places. Each of these jobs should live in one place that all the tests share.

Today Peer.signed builds a seed from System.nanoTime, hashes apikey, seed and secret with Md5Util, posts the form through TestServer.post, and throws an AssertionError naming the path when the answer's error is not 0. RoomPeer has the same body word for word, and People's inner post method is a slightly reworded copy. Peer.signUpApp waits for ApiClient's check, verifies the phone, calls mobileRegister with an anonymous ApiCallback that stores the account or throws, waits for it, and refreshes the account data. That is the sequence the account tests already run through Accounts.appReady and Accounts.signUp. Peer.relay opens an HttpURLConnection by hand and reads the stream into a byte buffer, which repeats what TestServer.post already does.

The cause is only copying: each helper grew its own version. I'll add one signed method to TestServer that takes the server, apikey, secret, path and form and returns the checked JSONObject. I'm passing the apikey and secret as strings and not a device JSONObject, because People keeps them as fields and RoomPeer.appCall reads them from AppConfig. Building a throwaway JSON object just to unpack it again would be silly. Peer and RoomPeer keep their private signed(server, device, …) wrappers so their callers don't change, but each wrapper becomes a single delegating line. Md5Util then drops out of those imports and moves into TestServer.

For sign-up, I'll reuse Accounts instead of keeping Peer's callback. That means making the class, appReady and signUp public. signUp also has to return the account JSON, because Peer needs the userId from it. Right now signUp hands a.await().json straight to refereshAccountData. If registration failed, the null would surface later in some confusing way. I'll check for null first and throw an AssertionError carrying a.failed, so the message Peer's fail callback used to throw is probably still reported. The account tests that ignore the return value should keep compiling unchanged, though they are worth a recompile check.

The relay becomes a TestServer.post to "/rong/" + op with the JSON body, token included, as the form string. TestServer.post writes the string as UTF-8 and reads the response with its read helper. I still need to confirm that read decodes UTF-8 the way the old loop did, and that post sets no content type the relay rejects. After that, the java.io, java.net and charset imports go away from Peer, and so do ApiCallback and ApiClient.

No new behaviour needs a dedicated test. What has to hold is that the existing chat, room and people tests still pass through the shared signer: a nonzero error should still fail with the path in the message, and a failed sign-up should report the server's reason instead of a NullPointerException.